In createPartList, the comment explaining how compressed pictures are named runs past the file's usual line width. It should be rewrapped to fit that width with its wording unchanged, so it reads cleanly and meets the project's formatting style.

The comment in createPartList says each picture is compressed to a new file named "cctc_" plus the current milliseconds and the count of names so far. It goes on to say that the name is recorded in names so the upload response can be matched back by originalName. Its middle line is much longer than the lines around it, so it probably breaks the line-length limit used elsewhere in this file. The fix is only to move the line break so "upload response can be matched back by originalName." starts the last line. The text stays word for word the same, because the explanation is still accurate.

This touches nothing that runs. newFileName is still built from System.currentTimeMillis() and names.size(). The call to AdActivityUtils.saveCompressedImage and the names.add call stay as they are. No other file needs to change. No test can tell the difference; building the code and running a style or lint check is enough to confirm it.